On a shared link's downloads screen, downloads are listed newest first and grouped under day headers. This grouping breaks within a month. When a download on the 28th is followed by an older one on the 3rd of the same month, the older row gets no header of its own. It looks as if it happened on the 28th. The day header should appear whenever a row falls on a different calendar day from the row above it, whatever the day numbers are. Rows on the same day should still share one header.

The downloads list is fed by LinkUsageAdapter, and needsDateHeader decides whether a row shows a day header. The first row always gets one. After that, the method compares Date.getDate(), the day of the month, of this row and the previous row. It returns false, so no header, when either date is null or when this day number minus the previous one is zero or less. So a header appears only when the day number goes up. The javadoc states the same rule: "28 after 3 gives true".

The list runs newest first, so moving down the rows normally means going back in time, and the day number usually goes down. Going from the 28th to the 3rd is a drop, so the 3rd gets no header and its download sits under the 28th's header. The subtraction test has the direction backwards for this ordering. It also ignores month and year, so two rows on the same day number in different months would be merged.

The fix is to stop comparing by size and ask whether the two rows fall on the same calendar day. I'll treat them as one day when day of month, month and year all match, and show a header otherwise. I could have flipped the comparison to suit the descending order. That would still hide a header between, say, the 28th of one month and the 28th of the next, and it would break again if the sort order changed. Checking equality on day, month and year fixes both problems. It also stays with the deprecated Date getters the method already uses, rather than bringing in Calendar here. The null rule stays as it is: a null date on either row still gives no header. The javadoc needs rewording to "3 after 28 gives true, 3 after 3 gives false".

For the test, in SharedLinksTest I download the link twice through the test server. Then I reach into server.state with ReflectionHelpers to set the two download timestamps to 12:00 on November 3 and November 28, 2026. Noon keeps both well away from midnight in any time zone. Next I open the shared links screen and touch the readme.txt row. I idle the main looper for a second, because the list only registers the click once the press state shows. Then I build SharedLinkDownloadsActivity from the next started intent.

The test should pin down a few things. The anonymous user label is shown. The ListView holds exactly two children. Both children have header_layout visible. A Config qualifier sets a tall screen so both rows are actually laid out as children. With the current code the second row's header stays hidden, so the test fails before the fix. The reflection on the "links" and "downloads" fields ties the test to the server's internals, and I'll need to check that those names match.